The evaluation list screen is only tested on first open. Nothing checks what happens when the activity is recreated, for example after rotation or a configuration change. Users should still see their evaluations afterwards, not an empty list, and the screen should ask the backend again. We want a test that guards this so it cannot quietly break later.

The existing test in MyEvaluationActivityTest covers only the first open. It builds MyEvaluationActivity, checks that the shop name and price appear, and checks that /api/MyEvaluateAll was called with type "0" and page "1". Recreation is never exercised. That matters because state held only in the activity instance, or a request that runs only on first creation, would leave the new instance blank. I add a test that stubs one evaluation, builds the activity through an ActivityController so I can call recreate(), and waits until the content "活干得细" appears. I also call waitForReplies so no in-flight response spills over into the second half.

Next I record how many MyEvaluateAll calls exist, recreate, and wait for the same content again. controller.get() returns the new instance after recreate, so the wait really looks at the rebuilt screen. Skipping the earlier calls makes the assertion look only at requests made after recreation, and it expects one with type "1". The first test expects type "0" on first open, so I still need to confirm in the activity code why the post-recreate request carries "1" before I settle on that value. Only the test file changes.